The playback database module still obtains the playback database through an accessor name that the database's companion no longer offers after the storage-layer rename. The DAO providers for playback info, messages and board data must keep working with the renamed accessor, so that playback dependency injection compiles and playback can still read and store its data.

The three Dagger providers in PlaybackDatabaseModule's companion, provideMessageDao, provideMessageRepo and provideBoardDao, each call ClassroomPlaybackDatabase.Companion.getInstance() and then return playbackInfoDao(), messageDao() or boardDao(). The wider rename across the playback storage layer renames that accessor to getDatabase(). The same effort renames queryPlaybackInfo to getPlaybackInfo, prefetchMessages to fetchMessagesSince, and the entity fields such as isRoomMessageDownloaded to roomMessageDownloaded, all in other files. Keeping getInstance() here would break the build, so the module has to follow the new name.

I could add a compatibility alias in the database companion instead. That would leave two names for one singleton, and the rest of the rename does not keep old names either. So I change only the accessor and keep each provider's DAO method and return type. What a test should confirm is that the injected DAOs still come from a single shared database instance. Whether getDatabase() keeps the singleton behaviour still needs a check against the database class.